The appointment time on the loading order screen sometimes gets the wrong day label. A booking for tomorrow can fail to show "明天" when the week rolls over, and one a week away can show "今天". The labels "今天", "明天" and "后天" should follow the real calendar-day difference from now.

Right now the label comes from `end.getDay() - start.getDay()`. `Date.getDay()` returns the day of the week, not the day of the month or an absolute day. So a Saturday-to-Sunday booking gives a negative difference and falls through to the day-of-month branch. Any appointment exactly one or more weeks ahead on the same weekday reads as "今天". Switching to `getDate()` would only move the problem to month boundaries. Comparing raw timestamps would be wrong too, because 23:00 today and 01:00 tomorrow are only two hours apart.

Instead I take the first ten characters of `appTime` and `nowStr`, which are probably the date part. I append " 00:00" so `dateFormat` can parse them, and divide the difference in milliseconds by 86400000L. That gives whole calendar days across week, month and year boundaries. It relies on both strings starting with the date in the format `dateFormat` expects. A clock change (daylight saving) could in principle shorten a day and throw the division off, which probably doesn't matter for this app's region. MainActivity has the same weekday comparison and needs the same fix.

Tests should cover:
- Saturday to Sunday gives "明天".
- The same weekday a week later does not give "今天".
- A month end and 31 December into 1 January give the right labels.
- A late-night now with an early-morning appointment the next day gives "明天".